Several activities open their shared preferences by passing a bare 0 as the mode, and that literal hides the intent. The calls across the activities and the settings screen should state their mode by name, so readers can see the preferences are private without changing how any stored setting behaves.

In PlayerActivity.onCreate, ARTICLE_TEXT_SIZE is read from the app settings preference file with getSharedPreferences(..., 0), falling back to 16. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that mapping. The same pattern repeats in RecapActivity, BlogActivity, PickAnalysisActivity and LeagueApplicationSettingsActivity. I'm replacing the literal with MODE_PRIVATE, which is inherited from Context, so no import is needed in an activity. I'm not touching the file name, the key or the default. Both values are equal, so the file on disk and the values read back stay the same.

I'll make the same swap at every getSharedPreferences call site in the other activities so the whole codebase reads the same way. There's no new behaviour to test. A check that the stored text size still comes back after a restart is enough to confirm nothing moved.